Tapping a song category chip sometimes highlights the wrong row and reports the wrong category or index to the listener. This happens after the list has changed since the row was bound. Category rows also do not size or lay out correctly inside the list. Taps should always select and report the row actually tapped, and rows should lay out properly.

Right now, in onBindViewHolder of SongCategoryAdapter, the card's click listener captures the bind-time `position` and `songCategory`. When the list is updated or items shift without this holder being rebound, a tap still uses those stale values. It writes the old index into `selectedCategoryPosition`, calls notifyItemChanged on it, and passes the old category to `onSongCategoryClick`. I'll read `holder.bindingAdapterPosition` when the tap happens instead. If it is `RecyclerView.NO_POSITION`, because the row is being removed or hasn't been laid out, I'll ignore the click. Otherwise I'll use that index for selection, for the notify calls, and for the listener, and fetch the category with `getItem(currentPosition)` rather than the captured object. The existing order stays: save `preSelectedCategoryPosition` first, then rebind both the new and previous rows.

Separately, onCreateViewHolder inflates the binding with no parent. That drops the item's layout params, so the rows mis-size. Passing `parent, false` keeps the params without attaching the view.

A test should insert an item before a bound row, tap that row, and check that the reported index and category match its new position.